The home-screen top banner carousel falls out of step when the native ad is shown or closed. The ad slot is not recognised as already present, so it can be inserted again. The banner data can stop lining up with the slides. Closing the ad can drop the wrong slide and leave its placeholder data behind. The slides and their data should stay index-aligned in every order of banner load, ad show and ad close, so each slide shows the right content.

The top banner keeps two parallel lists. topViewList holds the slide views and bannerDataList holds the data for each slide. In showBannerAd the ad container homeTopBannerAdLayout goes in at index 0 with an empty-string placeholder in bannerDataList. The tag 999, though, is set on expressADView, the child placed inside that container. The comment says the banner methods check index 0 of topViewList for 999 before inserting, and index 0 holds the container, so that check can never match. The banner-loading path also clears bannerDataList and refills it from advertisementBean. That probably wipes the ad's placeholder while its view stays in topViewList, which shifts every data entry by one. Finally, the close callback calls topViewList.remove(0) on its own. It assumes the ad is still first, never removes the placeholder, and posts homeAdBannerEvent without refreshing its data list.

I'll put the tag on homeTopBannerAdLayout so the index-0 check sees it. I'll drop the clear of bannerDataList and do the addAll inside the block that already builds the top views. On close, I'll find the container with indexOf rather than trusting index 0, remove that index from both lists, and skip removal if it returns -1 (for example, a second close). Then I'll set both lists on the event before posting. I still need to look at whether topViewList is reset on reload, because without the clear bannerDataList could otherwise grow across repeated loads. A test should cover ad-first, banner-first and close orderings, checking that both lists have equal length and that the placeholder sits at the ad's index.